The database helper's method that loads a playlist by ID names its parameter as if it were saving a playlist. That misleads anyone reading the lookup queries or the log output. A debug message in the method that adds a sound to a playlist also contains a garbled package-like fragment in the middle of its text, which makes the log line confusing. The naming and log text should describe what the code actually does. Behaviour must not change. This is readability cleanup only.

Right now getPlayListWithID takes a long called primaryKeyOfPlayListToSave. The method only reads. It logs the ID, builds a SELECT on the playlist table for the name, constructs a PlayList from that key and name, and then builds a second SELECT over the sound table filtered by playlist_id. Every use of the parameter is a lookup, so "ToSave" is plainly the wrong word. I'm renaming it to primaryKeyOfPlayListToLoad and updating every use inside the method: the log call, both query strings, and the PlayList constructor call. This is a local parameter, so callers are unaffected and the method signature keeps the same type and position. The generated SQL and log output stay identical apart from the variable name.

In addSoundToPlayList, the debug log reads "about to com.zenrirex.asmr_sounds_app.store new sound object in SQL". That fragment makes the message hard to read. I'll reduce it to "about to store new sound object in SQL". It's purely a log string, so nothing else depends on it unless someone greps logs for the exact old text, which seems unlikely.

The same naming pass applies to the two list adapters, whose constructor parameters are singular even though they hold lists. They become sounds and soundFiles. This isn't a behaviour change, so the main thing a test can pin down is that loading a playlist by ID still returns the right name and its sounds after the rename. A quick compile check catches any missed use of the old identifier.